When a header view is set on the activity list adapter, the list comes out wrong. The header takes a position but the item count ignores it, so rows are misaligned with their data and the last entry never appears. The same applies to the file, member and order adapters.

Today onBindViewHolder returns early for the TYPE_HEADER position. For every other position it reads datas.get(position) directly, and getItemCount returns datas.size(). With mHeaderView set, the header sits at adapter position 0. That means row 1 binds datas.get(1) and datas.get(0) is skipped. The count also has no slot for the header, so the last data item is never shown. I could add an item to datas or build a separate header adapter. But the adapter already tracks mHeaderView and TYPE_HEADER, so the smallest fix is to subtract one from position before indexing whenever mHeaderView is non-null, and to add one to the count in that case.

The no-header case must stay unchanged. The sibling adapters (FileAdapter, MemberAdapter, OrderAdapter) share this pattern and need the same two edits. Any click handlers or other places that use the holder position to index datas probably need the same offset, so those still need a look. A test should set a header and check two things: the count is size plus one, and position 1 binds the first data item. A second test with no header should check that the count and binding are as before.